The energized rifles should play a railgun firing sound when they shoot. Right now the mod has no sound of its own that is registered with the game, so there is nothing to play on a shot. Firing feels silent and flat, and the rifle items cannot point at a "clytheztechmod:railgun_shoot" sound event. That sound needs to exist in the game registry under that name so the rifles, and any later items, can play it.

Right now the elements holder keeps three lists of suppliers, for blocks, items and entities. The main mod class reads each list and registers it in its matching RegistryEvent.Register handler. There is no place for SoundEvent objects, so a rifle's release handler has nothing to look up or play. I want sounds to follow the same path: the elements object holds them, and the mod class registers them when the SoundEvent registry event fires. A sound is just its name plus a SoundEvent, so I'll store it as a Map from ResourceLocation to SoundEvent, not as a list of suppliers. Then the registering side can call setRegistryName with the key and register the value. I'll expose it through getSounds(), next to getEntities().

I'll add the railgun_shoot entry in the constructor, before the annotation scan, so it is there no matter what the scan finds. The key and the SoundEvent's own name must be the same location, or the registered name will not match the event. The mod class needs a registerSounds subscriber, and I also need to check that a sounds.json entry and an audio file exist for railgun_shoot. A test should fire a rifle and assert that a sound packet goes out for clytheztechmod:railgun_shoot. That also checks that the sound is registered under that name.